The card list screen has several crash and stuck-state problems. When the fragment is created through its no-argument constructor, which Android uses when it recreates fragments, tapping a card's sound or resetting animations crashes. Becoming visible before the adapter exists can crash, and the intro popup can show more than once. Load-more never stops spinning. Pulling to refresh after a load-more can append instead of replacing. A dislike crashes when there is no parent discover screen. The screen should handle all of these without crashing or getting stuck.

Right now only the two-argument constructor sets up mAnimationDrawables and mediaPlayerManager, and the javadoc even says so. But the system re-instantiates fragments through the empty constructor, so after a restore the sound tap handler and resetAnim hit nulls. I'll initialise both fields in the empty constructor too, using a fresh ArrayList and MediaPlayerManager.getInstance(), and update the comment. Since the two-argument constructor already sets them, doing it in both places is harmless. Forcing everyone onto the argument constructor isn't an option, because the framework can't call it.

setUserVisibleHint can run before the view is built, so cardAdapter may still be null. I'll add a null check. isFirst is never cleared on this path, so the CardListPop popup would reappear on every visit. Setting isFirst to false once it shows fixes that. In the card-loading path, the load-more branch appends data but never calls finishLoadMore on swipeRefreshLayout, so the footer keeps spinning. I'll finish it right after addData. In onRefresh, isLoadingMore can still be true from an earlier load-more, and then the first-page result would be appended. Clearing it before getCardInfoFromServer(null, null) makes refresh replace the list. I should still check whether the refresh branch finishes the refresh indicator somewhere else.

showDislikeInfo calls discoverFragment.onLazyLoad() unguarded, while onRefresh already checks for null. A fragment built with the empty constructor has no discoverFragment, so I'll add the same guard there. Tests should cover these cases. A recreated fragment handles a sound tap. Visibility before the adapter exists doesn't crash, and the popup shows only once. Load-more stops its indicator. Refresh after load-more replaces the data. A successful dislike with no discover fragment is a no-op.